The subscription SDK's network layer is moving from its in-house request, chain and response types to okhttp3. The cache-time lookup in SubscriptionUtils2 still takes the old request type, so the interceptors can't call it with what OkHttp gives them. Callers also want a simpler way to build payment parameters without passing an order id or response message.

getCacheTimeForPath takes an ApiRequest and reads its public url field. It returns 0 for an empty url. Otherwise it returns a fixed 1440 for the partnerInfo path, and the configured time (or 10 without config or urls) for the plans path. The interceptors now import okhttp3 types, with HttpUrl aliased as ApiRequest, so CachingInterceptor probably ends up holding an HttpUrl. I'll change the parameter to okhttp3.HttpUrl and get the string from toString(). I'm not adding an overload for the old type, because the interceptors no longer have one. HttpUrl.toString() gives the full URL and is never null, so the "must be non-null" assumption still holds. The empty-string check stays harmless, and the path matching should behave as before as long as the old url field held the same full URL. That is worth a quick look at the path patterns.

Separately, several callers call buildPaymentParams with null for the order id, an empty message and 48 for the last argument. I'll add a four-argument overload that forwards those defaults. Tests should check that known partnerInfo and plans URLs give the same cache times as before, that other URLs return 0, and that the short overload matches the full call with those defaults.